The conversations sync is split across separate per-case use cases: one for a selected phone number and another for teams. The two sync workers therefore depend on different contracts for the same job. They should share one conversations-sync use case, with the target phone number or team expressed through its type.

SyncSelectedPhoneNumberConversationsWorker takes a SyncSelectedPhoneNumberConversationsUseCase. It still builds SyncConversationsParams with SyncConversationsUseCase.ConversationsType.SELECTED_PHONE_NUMBER and the phoneNumberId. The team worker uses ConversationsSyncUseCase with ORGANIZATION_DIRECT_NUMBER instead. Both are the same operation, paging one target's conversations into storage and keyed by a type and an id. A single SyncConversationsUseCase interface can replace both, and its ConversationsType enum has two values, IndividualPhoneNumber and Team.

In this worker I drop the import of the selected-phone-number use case and type the constructor parameter as SyncConversationsUseCase. I also switch the constant to IndividualPhoneNumber. The params are still built positionally with phoneNumberId in second place, which lines up with the new `type`/`id` fields. The feature-flag gate and the result handling stay as they are. The DI bindings that supplied the old use cases probably need a look so that one implementation satisfies both workers. A test should pin down that this worker passes IndividualPhoneNumber with the input phone number id.